When the device has no network, the app still sends API requests to the server and only afterwards swaps the reply for an "offline" one. Opening a reservation's trip details while offline therefore still reaches the server with a details request even though the app treats the call as failed. Offline requests should not be sent at all: the app should answer them locally with its usual offline response. On the trip details page, that means nothing is requested, the page stays hidden, and the user sees the server-error message.

Today `NetworkInterceptor.intercept` calls `chain.proceed` first, then checks connectivity. If there is no active network or it isn't connected, it builds a replacement response with code 600 and a JSON body, closes the real one and returns the replacement. So the request always goes out, and the check only rewrites what comes back. `createNoNetworkBody` also takes the real response just to copy its content type via `response.body!!`. If that body is missing it throws, and the catch keeps the real response.

The fix is to reorder. I check connectivity first. When offline, I return the built 600 response straight away and never call `chain.proceed`. Otherwise, and whenever the check itself throws (for example with a null `context`), I fall through to `chain.proceed` so the request is sent as before. There is no real response to borrow a content type from any more, so `createNoNetworkBody` takes no argument and uses `application/json`, which matches the JSON it writes anyway. That needs the `toMediaType` import. The 600 code, the "No internet" message and the "Cancel" status stay as they are, so callers that tell offline replies from server replies by that code should keep working. I still want to look over those callers to be sure none relied on a real body having arrived.

In the trip details activity test, I pull the intent the trips list sends into a static `fromTripsList(reservation, isHost)` helper. That way `open` and the new test build the same intent, including the "currenttriptype" preference. `open` itself can't be reused because it waits for `cldRoot` to show.

The new test signs in, sets the shadow `ConnectivityManager`'s active network info to null and starts the page for reservation 501. It waits for the latest toast to equal `internal_server_error`, then asserts that `cldRoot` is not shown and that the fake API's recorded calls contain no "instantTripsDetails". That last assertion is the one that pins down the ordering: with the old interceptor the call would have been recorded even though the page still failed. I include the call list in the failure message so a regression is easy to read.